When a TDMF page has a section titled "tracking" whose items list is empty, the tracker view model still tries to track usage from it. Instead, such a page should send no tracking at all and still reach its view model as ready, the same as an untracked page.

At the moment, the ready handler computes isTracking from the page's sections. It then fetches the section with ID TRACKING_SECTION and passes both to trackUsageFor. That method checks only isTracking before it builds the list of TrackingExtension entries for the correct platform. A section called "tracking" that lists no items therefore still goes down the tracking path. It is probably hasTracking that gives the true for that section. I would rather not change hasTracking, because it may be used elsewhere. I will add a guard inside trackUsageFor so it goes on only when the fetched section actually has items. I also want to update the comment so it states that a missing ID or empty items means nothing gets sent.

One thing still needs a look: whether getSection can return null when no section has a matching ID, since the parameter is marked NonNull. The test should serve a page whose tracking section has an empty Items array. It should then assert that the view model reports ready and that nothing breaks along the way.